On the video details screen, choosing to delete a video does not delete it. The action sends a report for the video instead, so the owner's video stays up and the report path gets a request nobody meant to file. This shows up in every place in the video details model that runs this delete task. Choosing delete should remove the video via the video delete endpoint, with results and failure toasts handled the same way as now.

In the video details model, the task built around targetVideoId puts "video_id" into targetParams and calls targetApi.reportVideo with the context and AppPrefs.getAccessToken. It logs the response through Logger.logWarn and passes it to targetHandler in a Message. The comment above the first copy says this task reports the video. The delete action is wired to this task, so a delete request ends up calling the report endpoint. The same call appears in four near-identical blocks in the file, and each has the same wrong target.

The fix is to call targetApi.deleteVideo instead, with the same arguments. The API class probably already has deleteVideo hitting Video/del with the same signature as reportVideo, but I still need to confirm that it exists and that it takes "video_id". I am leaving the parameter building, logging and handler dispatch alone. That way targetHandler's success and failure handling, including the toasts, still applies. If the delete response looks different from the report response, for example in its success flag or message fields, the handler's parsing needs a check. Folding the four copies into one shared method would cut the duplication, but that is a bigger refactor. For now I change all four call sites and the stale comment, and I make sure no other copy still calls reportVideo for delete.

A test should mock the API and check that triggering delete calls deleteVideo once with the "video_id" value and the access token, and never calls reportVideo. It should also check that an error response still reaches the handler and shows the failure toast.